The channel and collector code returns bare integer error codes such as 4100002 and 4100001, and it detects failures by matching literal strings and numbers like "USER_OR_PWD_ERROR", 10 and 19. Nothing explains what these values mean. The same values are repeated in many places, so a caller or maintainer cannot easily tell which condition maps to which code, and a renumbering could drift between files. The values should become named, shared constants. Behaviour and the numeric results callers see must stay exactly the same.

In TelnetChannel.create, every parameter failure returns 4100002: a null CommParam, an empty or missing protocol map, and a map with no TELNET entry. A repeat create on a live channel returns 0 and keeps the existing connection. When connecting throws a CommException, the code compares the message text with the literal "USER_OR_PWD_ERROR". A match returns 4100002 and anything else returns 4100001. SSHV2Channel, SnmpChannel, NeColtor and Coltor use the same numbers, plus their own proxy literals (19 for SSH auth, 10 for SNMP parameter errors). Coltor.throwErrCode checks these codes along with several others, so every place has to agree on the values.

I'm replacing the numbers with ExternalErrCode.COMMPARAM_IS_ERROR (4100002) and ExternalErrCode.ACCESS_OBJECT_UNRECEIVE (4100001). For the message match I'm using the proxy's own constant, RestTelnetProxy.USER_OR_PWD_ERROR, so the string the proxy throws and the string this class checks come from one place. A local constant in TelnetChannel would keep the message duplicated. The comparison stays as it is, calling equals on the constant, so a null message still falls through to the access-failure code. The classification still depends on message text. I'm not changing that here, because it would mean changing the proxy's exception contract.

The constants need to exist with the same values. ExternalErrCode must hold 4100001 and 4100002, and RestTelnetProxy.USER_OR_PWD_ERROR must equal "USER_OR_PWD_ERROR", which I need to confirm in the proxy. Other files get the matching substitutions. A test should pin the returned integers to the old literals for a null param, an empty map, a missing TELNET entry, the user/password exception and a generic exception. That way any mistake in a constant's value shows up as a failing test.